The static flag on BattleScreen that tracks whether the fifth action button can be used is named `ultReady`. The name reads as "ultimate ready", but the flag only means energy has reached the casting threshold. That misleads readers of both the rendering code and the energy code. Rename it so the name says what it means, with no change in behaviour.

In `BattleScreen`, `ultReady` decides the draw state of button index 4. When no pointer is on that button, it draws as affordable (frame 0) if `ultReady` is true and as disabled (frame 2) if not. Buttons below index 4 are always affordable, and the rest follow `progressFull`. The flag is written only by `Balance`. It is set whenever `energy >= 20.0F` and cleared otherwise, in the energy-delta methods and the recalculation path, and cleared on reset. That is an absolute threshold, not full energy and not an ultimate, so a name like `castReady` fits better than "ult".

This is a pure rename, so every reference has to change in the same pass or the build breaks. That covers the declaration and the button loop here, the writes in `Balance`, and the comments there that mention the flag. Nothing else in the project should still refer to `ultReady`, which needs a project-wide search to confirm. A test should pin down the existing behaviour. Energy at exactly 20 should make button 4 affordable, just below 20 should disable it, and a reset should clear it.